The cash-out screen treats the server's "msg" field as a plain instruction string, although it is HTML describing the rules. Cash history items also use the cash serial number as a generic id. The models should name these fields for what they really are, so the UI can render the rules text as HTML and show or use the serial number directly.

CashRepository builds a CashOutSnapshot whose instruction comes from info.string("msg"). It builds a CashHistoryItem whose id comes from the "cash_sn" field. The field names are misleading. The "msg" content is probably markup, and whatever renders "instruction" most likely shows it as raw text. Calling "cash_sn" an id hides that it is a serial number. So I am renaming the properties to infoHtml and cashSn. The repository keeps reading the same JSON keys, and the balance, createdAt, amount and remark mappings stay as they are.

The rename only compiles if the data classes CashOutSnapshot and CashHistoryItem change too. I also need to look at every consumer: the screen showing the instruction should render HTML, and any list keyed on id should switch to cashSn. Tests should confirm that "msg" ends up in infoHtml without changes and "cash_sn" ends up in cashSn.